The launcher bridge classes are hard to read because many identifiers say nothing about what they hold. In GetAllApps there is a USB intent filter named intentFilter2, a blacklist setup method named init0, local variables named App, and a saveBitmap parameter named picName that actually holds a directory. openApp also builds an Intent that is thrown away at once. The same patterns show up in the sibling manager and receiver classes. Please give these meaningful names and drop the dead allocation, so that the code reads clearly. Behaviour seen by the Unity side must not change.

GetAllApps is a static helper. Its init path registers an AppReceiver-style receiver and a USBBroadcastReceiver, fills a package blacklist, and then loads all apps in batches. The USB filter is stored in a static field called intentFilter2. The blacklist is filled by a private method called init0. Neither name says anything. The only clue to what they are is the surrounding code, and the javadoc on init0 already has to explain that it appends blacklist entries.

saveBitmap takes a parameter called picName. The javadoc and the body both treat it as a target directory: when it is null, the method falls back to the app cache dir; when it is not, it is turned into a File and passed to mkdirs; and it becomes the parent argument of new File(picName, fileName). That name invites someone to pass a file name. I'll rename it dirPath and fix the javadoc sentence that mentions it. Nothing else about the method changes. It still returns null when mkdirs fails, still appends the extension based on the format, and still compresses with DEFAULT_COMPRESS_QUALITY.

The two openApp overloads each do new Intent() and then overwrite the variable with getLaunchIntentForPackage on the very next line. The first allocation is dead. Collapsing it into a single declaration changes nothing observable. The int overload still calls startActivity with whatever comes back, null included. The string overload keeps its null check. I won't add a null guard to the index version here, because that would be a behaviour change rather than a naming cleanup, and it belongs in its own change. The locals named App in the app-loading loop and the recent-apps loop shadow the conventional capitalisation of a type name. I'll call them appModel and appRecent.

I'm doing a straight rename, not a larger restructure such as merging GetAllApps with the other managers, which duplicate much of this code. A rename keeps the review small and keeps the bridge to Unity untouched. Only private or package-level identifiers change here. The public static fields mUSBDeviceStatus, mAppModelList and mGson keep their names because the receivers reference them. openApp and saveBitmap keep their signatures apart from the parameter name, so callers compile unchanged. One caveat: the static USB filter field is private, so no other class can depend on it, but I should still grep for intentFilter2 and init0 across the module to be sure.

The same cleanup applies to LauncherManager and UXRManager. Between them they carry the init0, paramContext, intentFilter2 and dead-Intent patterns, so I'll rename them consistently. In the receivers, the string fields unityCallback1 through unityCallback4 become descriptive names. Their values must stay byte-for-byte the same, because they are the method names Unity looks up, and gameObj stays as it is too. The explicit cast on getParcelableExtra in USBBroadcastReceiver is redundant with the generic return type, so it can go.

Testing is mostly about showing nothing moved. After init, the blacklist should contain the same entries as before, so isBlackList still filters the launcher packages. saveBitmap with a null directory should still write into the cache dir. With a non-existent path it should create the directory, and when creation fails it should return null. openApp with an unknown package name should still do nothing. The USB attach and detach messages and the install and uninstall messages should still reach Unity under the same method names.